App teardown still reaches FrequencyStore, ContactMenu and QueueTracker through an `instance` accessor, which no longer matches how these singletons are meant to be used. Teardown should reach them directly and keep clearing, releasing and detaching them exactly as before, so app resources still get released.

Today AppTeardown's clear-down, after StationManager.clearDown and OverlayCleaner.clear, calls FrequencyStore.instance.clear(), ContactMenu.instance.release() and QueueTracker.instance.detachPlayer(). These three are probably now Kotlin objects, so the `instance` hop is stale and likely no longer resolves. The parent PlaybackTeardown is moving LocationManager2 the same way, so AppTeardown should follow that pattern. I keep the order and the methods called (clear, release, detachPlayer) identical. StartupFlow and HomeHeroManager still go through `instance` and stay that way, because I have no sign that they were converted; I should check each one before touching it.

I also need to confirm that the object forms keep the same method names and state. In particular, QueueTracker.detachPlayer must still be a no-op when no player is attached. A teardown test should check that, after clearing down, FrequencyStore is empty, ContactMenu is released and QueueTracker holds no player. It should also check that calling teardown twice does not throw.